The notification receiver has some untidy code that makes it harder to read and maintain. The foreground check is misspelled as "Forground". The Android constants for the activity service and the private preferences mode are reached through instance variables, and in one spot a bare 0 is used where the named mode belongs. There is also a redundant pair of parentheses in the package-name comparison. Clean this up so the code reads correctly and uses the constants the standard way. Behaviour must not change: notifications should still be suppressed while the app is in front, and preferences should still be stored in the same file.

Right now onReceive calls isAppForground(ctx) and logs instead of notifying when it returns true. That method fetches the ActivityManager through mContext.ACTIVITY_SERVICE, which is a static field reached via an instance. It then looks only at the top running task and returns false when that task's package differs from ours. The package comparison has an extra pair of parentheses around mContext.getPackageName(). For preferences, setStringForKey opens PREFS_NAME with a literal 0, and a comment explains that 0 equals MODE_PRIVATE. getStringForKey opens the same name with ctx.MODE_PRIVATE, again a static accessed through an instance.

My plan is to rename the method to isAppForeground, update its single call site in onReceive, and refer to Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE statically. I will drop the redundant parentheses. Using Context.MODE_PRIVATE in both setter and getter makes the shared-file guarantee obvious, so the explanatory comment about 0 can go. The values are identical, so the stored data and the foreground logic stay exactly the same. That includes the existing quirk that an empty task list still counts as foreground. I am keeping the cleanup cosmetic and leaving that logic alone.

The rename touches a public method. Before renaming, I still need to search the project for any other callers of isAppForground, and probably any subclass overrides, because those would break or silently stop overriding. A test should confirm three things. A value written with setStringForKey can be read back with getStringForKey. onReceive posts nothing when the top task's package matches the app. The rename does not change which branch is taken.